The weather data model has no tide information. The weather response can also carry daily tide tables: high and low tides, each with a time and a height. That data is dropped when parsed. The model should hold it so screens and the watch sync can show tides.

Today WeatherBean holds now-weather plus location and update time (latitude, longitude, updateTimeMillis). It has no place for tides, so any tide data in the JSON is probably ignored by the parser. I want a list of days, each with its own table of tide events. Nested static classes fit the way this bean already nests its parts, like the now-weather class. The field names fxTime, height and type should match the JSON keys so the parser fills them with no extra mapping. I keep height and fxTime as strings, as they come in, rather than parsing them here. type is "H" or something else for low tide.

Edge cases: tideDay and tideTable can be null when the region has no tide data, so callers must null-check. height may not be a valid number. Only getters are needed for reading. A test should parse sample JSON with two days of tides and check the counts, the types and the raw strings. It should also check that a response with no tide data leaves tideDay null without failing.